The push tag test (J33) only drives the SDK from Java: it calls bindTag and unbindTag directly with a Java callback and compares joined "ok msg" strings. Games never call it that way. They bind and unbind tags from Lua through the SDK bridge and read a JSON reply. So the path games actually use is untested: the bridge dispatch, the tags array parsing and the callback payload the game sees. The test should drive bindTag and unbindTag the way a game does. It should check the callback's code and msg for the no-device-id, empty-tags, success and server-refusal cases, and check which server paths were hit.

Today PushTagTest extends PushTestBase. It boots the SDK with boot("samsung"), builds a List of tag ids and calls sdk.bindTag and sdk.unbindTag with a KKKPushCallback. The callback appends the boolean and the message to a list of strings, and the test waits until that list is long enough. This proves the Java logic: no deviceId yet, empty tags, success after saveDeviceId, and a refusal when PushServer.nextReply carries code 7. It never touches the layer a game calls. The method name, the JSON tags array and the reply object that reaches Lua all go unchecked.

I want the test on the game-side harness, GameTestBase. There, start(null) brings the activity up, SDKHelper.invoke takes the same JSON a Lua script sends, and lua("pushBindCallback") gives back the JSONObjects delivered to the Lua callback. Each step becomes one call: invoke {"method":"bindTag","tags":[3,7]}, wait until the nth pushBindCallback arrives, and return it. Assertions then read code and msg separately. That is more precise than the old joined string. It also pins the bridge's mapping of success to code 0 and failure to -1, even when the server sends code 7.

Leaving PushTestBase means I lose what it set up for me, so I have to rebuild that here. PushServer has to start once for the class and stop afterwards, which fits @BeforeClass and @AfterClass. Before each test, the RequestManager and PushManager2 singletons have to be cleared. Otherwise a deviceId or request queue left by another test would make the first "deviceId未生成" assertion depend on test order. PushServer.paths also has to be emptied, because the test compares it with an exact list. I'll reuse PushTestBase.reset and PushTestBase.waitFor rather than copy them, and make both public so callers outside PushTestBase's hierarchy can rely on them. waitFor idles the main Looper, where Volley answers, for up to 15 seconds, which is what the bridge callback needs too. The Robolectric network setup probably needs @ConscryptMode OFF for the local HTTP server, the same as the other push tests.

PushTestBase also sets PushServer.nextReply back to null. My @Before only clears paths. The refusal case sets nextReply last, so it probably can't leak into a later step of this test. Whether it can reach another test class depends on how PushServer consumes it, and that still needs a look.

Edge cases to keep: an empty tags array must stop before any request, giving "解绑标签失败，参数tags不能为空". The first bind must fail locally because no deviceId exists yet, giving "绑定标签失败，deviceId未生成". Neither may add a path on the server, so paths must hold only "/push/tag/bind" and "/push/tag/unbind" after the two successful calls. saveDeviceId now takes the activity instead of app.

The test should pin down, in order: the two local failures by msg; a successful bind with code 0 and "绑定标签ID成功"; a successful unbind with "解绑标签ID成功"; the exact server paths; and a refused bind of [7] that comes back with code -1 and the server's own msg "tag 7 unknown".